The background-music list must keep working when the shared player or the download service reports a missing url or local path. Today its play-state, progress, local-path and download-failure updates accept only non-null strings. The callbacks being switched to probably hand over nullable values, and a null there can fail the build or throw at runtime. These updates should take a possibly-null url or path without crashing, and a row's stored local path should never end up null.

The proxy implements the list-worker updates: refreshPlayStateByLocalPath, refreshPlayStateByUrl, refreshPlayProgressByLocalPath, refreshPlayProgressByUrl, setLocalPathByUrl and setDownloadFailByUrl. All of them declare their url or localPath as a non-null String. The action proxy is moving to new player and download callback types, PlaybackListener2 and SimpleFileDownloadParamCallBack. Those probably deliver platform or nullable strings, and the worker interface probably has to widen its parameters to match. So these overrides must become String? too. I still need to check the interface declaration and every implementer.

Most of the bodies only compare, as in eachAudio.url == url. Kotlin's == handles a null right side, so these need nothing more than the wider signature. A null url simply matches no row. In refreshPlayProgressByUrl there is no break, so a null behaves like any unknown url: every row is reset to DEFAULT. The play-state methods still return early when finish is false. The one real assignment is in setLocalPathByUrl, where the material's localPath is a non-null field. There I fall back to an empty string, because pushing the nullability into the bean would spread null checks everywhere it is read. The row is still marked DOWNLOADED in that case, which is worth a look by whoever calls it.

A test should call each method with null arguments and confirm nothing throws on the UI thread. It should check that setLocalPathByUrl with a null path stores an empty string on the first matching row only. It should also check that refreshPlayProgressByUrl with a null url leaves every row at DEFAULT.